AV playback events are still typed against the old analytics-package callback class, and the system property helper comes from the older common utils package. The shared stats module's event type, from com.youku.tv.stats, should be what video code builds and what the analytics manager accepts and sends. The same goes for the property helper now used elsewhere. That gives one event model and one utility across modules, with no duplicated types to keep in sync.

Today AnalyticsManager.sendAvEvent takes an AnalyticsCallback. The handler for MSG_SEND_AV_EVENT checks msg.obj against AnalyticsCallback, stamps the application package name on it through setPackageName, and sends toString() through avSender. VideoManager builds these objects with AnalyticsCallback.create, and UtManager.setListener forwards one. The stats module already has StatEvent in com.youku.tv.stats, a sibling of the AvcInitializer this file imports. The aim is for every caller to share that type.

I am switching the parameter, the instanceof check and the cast to StatEvent. A half-migration would be dangerous: if the handler still checked for AnalyticsCallback while callers posted StatEvent, the instanceof test would fail quietly and every AV event would be dropped. StatEvent has no setPackageName, so I use setLabel to carry the package name. That only works if StatEvent.toString() puts the label in the same place the old payload had the package name, and I still need to check that. The debug key lookup moves to SystemPropertyUtil.get, which other files already import from com.yunos.tv.util. The empty-check fallback around it stays as it is.

Outside this file, UtManager, VideoManager and the setListener path must all move together. AnalyticsManager.setListener's own signature still needs a look. A test should post a StatEvent while AV is enabled and check that avSender receives a payload carrying the package name. It should also confirm that nothing is sent when avEnabled is false or avSender is null.